The ad image download code, and the similar download and ad parsing code around it, are hard to read. Variables have single-letter names, there is a redundant copy of the URL, some names are not camelCase, and an SDK version check uses a bare number. Please tidy the naming so the code is easier to maintain, without changing behaviour or what analytics reports.

In the branch of `AdImageHelper` that downloads images, the code copies `url` into a `final String realUrl` and builds a `FileDownloader` in a variable named `d`. It attaches a `DownLoadListener` whose success and failure callbacks send analytics events with `realUrl`, then starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The alias only exists so the anonymous listener can capture the URL. If `url` is already final, or effectively final on a Java level that allows that, the alias adds nothing. I still need to check that `url` is never reassigned earlier in the method and that the build's source level allows the capture. I plan to use `url` directly and rename `d` to `downloader`.

The same naming rules apply elsewhere. I will rename `d` in `ApkPreDownHelper`, `Download_Uri` to `downloadUri`, and `icon_json` to `iconJson` in `AdOffer`. I will replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN` and inline the temporary variable in `DataManager`. None of this should change behaviour. The executor choice, the retry count of 3, the temp-file handling, `loadingPaths` and the event labels all stay as they are. I am not editing analytics strings in this pass, so reported data stays comparable. Testing mainly means a clean compile. A check that the success and failure events still carry the requested URL would pin down that the capture is unchanged.